When the AI picks its lowest-value card of a given type, it sometimes returns the wrong card. If the first card in hand is not of the requested type, it can still be picked. If the first card is the only card of that type, nothing is picked at all. The AI should reliably return the cheapest card of the requested type, or none when the hand has no such card. Separately, a failed deeper scoring call should always count as a score of 0.

The selection loop seeds `selectedCard` and `selectedCardValue` from `cards.get(0)` without checking its type, then scans from index 1. A low-value card at index 0 of a different type therefore wins against every matching card. A matching card at index 0 is never counted, because `selectedCardFound` is only set inside the loop, so a hand whose only matching card is first returns null. I will scan from index 0 and take the first matching card unconditionally, guarded by `!selectedCardFound`. Only after that does the value comparison decide, and the found flag is set after each match. Index 0 keeps its seed only as an unused default. A null type still accepts every card.

In the follower branch, `_bestScore` is assigned only inside the try. If `getAIScore` throws, whatever `_bestScore` already held probably carries through, which contradicts the comment. I will set it to 0 in the catch and reword the comment. Tests should cover a non-matching low card at index 0, a lone matching card at index 0, no matching cards returning null, and a null type.